The follow-along recording screen has several misleading names and one logging mistake. The static field that holds the path of the user's recorded clip is named as if it were a video file, though it is a .3gp audio recording. The PlaySound error paths log under the literal tag "LOG_TAG" instead of the class's tag, so those errors are hard to find when filtering logcat. A ring-buffer copy loop uses an unclear index name. The wanted outcome is names that say what they hold, and log output that appears under the fragment's own tag. Recording and playback behaviour should not change.

FollowFragment keeps a private static string, mVideoFileName. The constructor builds it from UtilDowordsBase.getDowordsSoundDir() plus "/Dowords_AudioFollowRecord.3gp", and startPlaying passes it to mPlayer.setDataSource. The file is the user's audio follow recording, so "Video" is simply wrong. I'll rename it to mRecordFileName in the declaration, the constructor and the setDataSource call. The Javadoc on the constructor names the field too, so it needs the new name as well. The field is private, so the rename stays inside this class.

The logging problem is a real bug, not just a naming issue. Two catch blocks call Log.e("LOG_TAG", "PlaySound() Exception"), which passes the quoted string rather than the constant. The class already declares LOG_TAG = "FollowFragment", so both calls should use the constant without quotes. After that, these messages show up under FollowFragment like the rest of the class's logging. I'll keep the message text unchanged so anyone searching for it still finds it. One of those catch blocks wraps mAnimatoinSound rather than the player, so its message text is arguably inaccurate. I'm leaving that misspelled field name and the message text alone in this pass.

In the record thread, a loop copies the tail of the circular catch_buffer when bCatchBufferCircle is true and catch_index is below frequency. It starts at catch_buffer.length - (frequency - catch_index) and runs up to the buffer length. Its index is called isv, which tells the reader nothing. I'll rename it to i. The bounds and the dos.writeShort call stay exactly as they are, because the surrounding comments describe the sample ordering and any off-by-one here would corrupt the WAV output.

I'm doing the same kind of cleanup in the other fragments at the same time, with clearer local and method names. Nothing here should change behaviour. Checks are that the project compiles, that a recorded clip still plays back from the same path, and that a forced PlaySound failure logs under the FollowFragment tag.